The app has no way to fetch employee and customer photos from the server, so contact avatars go stale or never show up. Callers that hold a list of photo-load tasks need a simple entry point on ContactManager to have those photos fetched in the background. Whoever shows the avatar should then be notified when a photo changes or goes away.

ContactManager stores contacts and reports whether a contact has a photo via isPhotoFlag, but nothing turns that into an actual download. A background photo controller now exists. It queues fetches by file path, so a photo asked for twice while waiting is fetched only once. It suspends while the server link is down, deletes the file on a 404, and posts ContactPhotoChangedEvent for employees and customers. It resolves employee keys back to contacts through ContactManager.getContact. So ContactManager does not need its own fetching logic. A static refreshPhotoList(Context, ArrayList<PhotoLoadTask>) only has to hand the tasks to PhotoTaskController.getInstance(ctx).addTasks.

MessageChannelManager gets the same method for channel icons, and the controller routes each task by its type. I keep both entry points so callers stay in their own domain. Callers that build task lists still need a look. A test should check that tasks given to refreshPhotoList reach the controller's queue. It should also check that a task with a non-numeric employee key, or one naming an unknown employee, is skipped rather than failing.